When one partner suggests a price for their own reward and then signs out, and the other partner signs in on the same phone, agreeing on that price does not work: the proposal should end up "approved" but does not. Couples often share one device, so the partner who signs in must see the suggested price and be able to approve it, exactly as on their own phone. A regression test for this sign-out, sign-in and agree flow is wanted.

PairStateHandler rewires the pair listeners only when the user doc's pairId differs from PairSyncManager.currentPairId. Both partners share one pair id, so when Alex signs in after Sam, the id probably still matches the recorded one. The handler then skips rewiring even though clearListeners has already removed the pair listener. Alex's session never gets live pair data, so the Agree on the proposal has nothing to act on. Keeping a separate currentPairId next to pairId gives two sources of truth, and resetting it in more places would be fragile. I'd rather drop currentPairId and rely on PairSyncManager.pairId. The handler should rewire when the id differs or when pairListener is null, which covers an id kept from the last start and a new couple. For this to hold, clearListeners has to set pairListener to null after removing it.

AppScreens and DispatchHandler read currentPairId for the previous-pair check and the fallback pair id, so they have to read pairId instead. The resets in AppRun and in reset() go away with the field. The PairingTest flow's expectation of the "Let's close the previous couple first" prompt needs updating, and the reason deserves a look. The new test pins the whole flow on one phone: Sam saves a 15-heart reward, signs out, and Alex signs in by e-mail and taps Agree. Then the stored proposal's status must be "approved".